The settings cell on the launcher still opens the old settings screen. That screen is being replaced by a dedicated display settings screen, and tapping the settings cell should open the new one, so users reach the current settings. Other entry points need the same fix.

SettingWidget builds an explicit Intent with setClass(context, SettingActivity.class) and starts it. After that, when both animation ids are non-zero, it casts the context to an Activity to apply the transition. The settings screen is moving to DisplaySettingsActivity, so this target has to change. The import and the class Javadoc also name SettingActivity and need the same update, or the comment will describe the wrong screen. The transition logic and the Activity cast that follow stay as they are, because only the launched class changes.

AppItem has a second launch path for TYPE_SETTINGS that also starts SettingActivity. It has to point at DisplaySettingsActivity too, so both entry points open the same screen. DisplaySettingsActivity probably needs a manifest entry, and I still need to check that. A test should confirm that tapping the widget and a TYPE_SETTINGS item both resolve to DisplaySettingsActivity.